String splitting, query-string parsing and the pause helper are bundled into a class named ResourceLoader6, alongside image loading and label lookup. That makes callers such as the action URL handler hard to read and misleading. String utilities should live under a name that says what they are.

Today, ActionHandler parses an action URL in two steps. It splits the part before the separator on ":" with ResourceLoader6.split and checks for a second token. It reads the part after the separator into a Hashtable with ResourceLoader6.parseQuery, using '&' and '='. From that table it decodes "onsuccess" and "onerror". The parsing itself is fine. The trouble is that ResourceLoader6 mixes text helpers with the JAR image loader and the label lookup. I am moving split, the query parser (renamed parseParams) and pause into StringUtil, and leaving only loadImage and lookup in ResourceLoader6.

This is a rename and relocation, not a behaviour change. The null check, the length ≤ 1 check and the decoding stay the same. Every caller has to be updated, including DelayedCall, GreetingHistory, ThemeAssetLoader and CardLoader. A test should pin down that "x:ccp" style prefixes still tokenize and that onsuccess/onerror are still extracted the same way.